Loading friend avatars corrupts the user's own avatar state. After a friend's model downloads, the app treats the friend's json as the user's own, so the self-avatar check points at the wrong file. Overlapping requests can also mix up each other's responses. One of the three info requests crashes when the server returns a moji with no 3D avatar URL. A failed unzip leaves the screen waiting with no error shown. Non-json files from an archive are sometimes handed to the view as if they were models. The user's own avatar should stay correct, and every failure should surface as a network error.

The presenter has three info requests: the user's own info, a friend's info, and a third variant. Each parses the response into a `ShowRes` and, on code 200, downloads a zip, unzips it and calls `view.notifyuserjson` for the json it finds. The first two callbacks assign the parsed result to the shared `showRes` field and not to a local. If two requests are in flight, one callback can overwrite the field while another is still using it. In the self and friend callbacks I make it a `final` local, which keeps each response with its own callback.

The worst bug is in the download-and-unzip path. It always writes the extracted path to `Constant.USERSELFJSONPATH`. The comment says `getSelfBoomojiInfo` later reads that key to decide whether the user's json still exists. So after viewing a friend, the self path points at the friend's file, and the "no change" branch of the self request can hand the friend's model back as the user's own. The method already knows which booid it is downloading for and which is the user's. I only write the key when `otherBooId` equals `selfBooId`, so friend downloads leave it alone. I prefer this to splitting the download method per caller, because the rest of the method is the same for both.

In the self request's else branch, the code reads the last json path and checks the file, but it does not store the avatar URL the way the other branch does. I also write the URL under `getRegisterBooId()` there, so both branches leave the stored value matching the latest response. The comparison depends on that value on the next call. When the URLs already match, the write is probably a no-op, so it costs nothing.

The third request checks only that `getMoji()` is non-null, then calls `equals("")` on `getAvatar_3d_url()`. That throws when the URL is null. I add the same null check the other two use, so a moji without a 3D URL takes the non-download path and does not crash inside `accept`.

Error reporting is uneven. In the unzip path, the `IOException` catch only prints the stack trace, while the other failure branch calls `view.showNetErro()`. The view is then never told that anything happened. I add `showNetErro()` to that catch. In the second unzip loop, every file in the extracted folder goes to `notifyuserjson`, including non-json entries, while the first path already filters on `.endsWith(".json")`. I apply the same filter there so only model files reach the view. An archive with no json then notifies nothing, so I still need to look at whether that case should report an error too.

A test should check that a friend download leaves `USERSELFJSONPATH` unchanged and a self download sets it to the extracted json. It should feed the third request a moji with a null avatar URL and expect no exception. It should force an `IOException` during unzip and expect `showNetErro`. It should check that a zip holding a non-json file alongside the json gives exactly one `notifyuserjson` call, with the json path. Finally, it should check that after the self request's no-change branch, the stored URL under the registered booid equals the response's avatar URL.